Pasting Word HTML sometimes goes wrong in two ways. If the clipboard fragment has no table, the cleaner can still swap the whole document for that fragment. Also, bare class selectors keep their original case while others are lowercased, so class-based styles can fail to match. Both should behave consistently.

When both fragment markers are present, the cleaner cuts out the fragment and computes tableStart from indexOf("<table"). It then keeps only the fragment if "<tr" and "<td" appear at or after tableStart. When there is no "<table", tableStart is -1, so any index, even -1, passes. A fragment with no table therefore replaces the full cleaned document anyway. I will require tableStart >= 0 in the same condition. I prefer that to rewriting the check, because the existing logic is correct once a table exists. A fragment without a table should leave cleaned untouched.

In the selector collection, the element.class form is lowercased but the bare "." + class form is not. Lookups elsewhere probably lowercase their keys, so mixed-case class names like "MsoNormal" would never match. I will lowercase that entry too.

Tests should cover three cases. First, a fragment with no table keeps the full document. Second, a fragment with table, tr and td is extracted. Third, a mixed-case class yields a lowercase ".class" selector.